In the store location details screen, the child-business observer names its emitted list `mutableLiveData`. That name suggests a LiveData holder when the value is really the list of child places, which makes the code misleading to read. The parameter should be renamed to describe what it holds, with no change in behaviour.

Inside the callback passed to `getChildBusinessObservable().observe(getViewLifecycleOwner(), ...)`, the lambda parameter is called `mutableLiveData`. The callback receives the emitted value, the list of child places, not a LiveData object. It assigns that value to `childPlaceDataArrayList` even when it is null. It then calls `loadChildBusinessView` only when the list is non-null and has a size greater than zero. The misleading name makes readers wonder whether the field ends up holding a LiveData reference. I will rename the parameter to `childPlaces` and leave the logic alone.

The null assignment and the non-empty guard must keep their exact form, since the comment above them documents that behaviour. The `getChildBusinessData` call under `KeysConfig.hasParentChildBusiness` stays as it is. Because this is only a rename of a local lambda parameter, nothing outside the lambda refers to it. No new test is needed, though any existing test should still show the field taking null and the grid built only for a non-empty list.